Editing an existing day in the add-record screen loses data or breaks. A day stored with a percentage tariff on shift 2 should keep that type and its rate even when the last-used tariff type is different. An event name cleared by the user should be saved as empty. A day whose stored colour is an empty string should open normally and offer the palette, with its first colour chosen. Leaving an untouched day should not ask to discard changes, while leaving after adding a tariff should.

In `filldata` the callable tints `binding.cardColor` with `Color.parseColor(dateModel.getColorName())` whenever the name is not null. It runs on `Schedulers.io()`, and the subscriber only handles success. An empty stored colour therefore makes `parseColor` throw. With no error handler, `setAdapter()` never runs, so the colour palette is never set up. The callable also touches a view from a background thread. My fix guards the colour with `TextUtils.isEmpty`, so an empty string is treated like null and the card keeps its layout colour. The callable moves to `AndroidSchedulers.mainThread()`, and an error consumer also calls `setAdapter()`, so a colour that cannot be parsed still leads to a usable palette.

The shift-2 spinner has a second problem. `onItemSelected` for `spinnerShift2` compares the selection with the type kept in AppPref, ignoring case. Probably the programmatic selection made while opening a stored day then replaces the record's own rate type, and possibly its rate, with the last-used one. Selection handling should respect the record's stored type. I still need to check how the rate field is repopulated.

The tests in `editDayUpdatesTheRowInPlace` pin these cases. A day stored with `PERCENTAGE` shows "%" in `tvSymbolShift2` and still saves as `PERCENTAGE` with its rate. Clearing `eventName` saves "". A day stored with colour "" can open the colour dialog, confirm, and save the first entry of `AppConstants.getColorList()`. In the back-navigation test, pressing back on an unchanged stored day must show no new dialog, while clicking `cardAddTariff` first must bring up the confirmation.